The map view's camera-update code contains dead statements. In both non-centered branches it reads the old camera position and builds a second position that is never used, while the camera is actually moved to a new position with zoom 18, tilt 0 and the holder's bearing. This is a cleanup with no behavior change.

In FinderMapView, when AppConfig.isCentered() is false, both update paths do three things. They fetch googleMap.getCameraPosition() into oldPos. They construct pos from newPos with zoom 18, tilt 0 and the LocationHolder bearing. They call CameraPosition.builder(oldPos).bearing(...intValue()).build() and throw away the result. Only pos reaches moveCamera, so oldPos and the builder call are noise, and the discarded builder could mislead a reader into thinking the old zoom is kept. I'll delete them in both branches.

The other option would be to really use the builder so the user's zoom is kept. But that would change behavior, and the goal here is just tidying. The centered path through setCurrentPosition stays the same. The only thing to check is that getCameraPosition() has no side effect we depend on, and it probably doesn't. The same pass also removes unused locals in SatteliteDirectorActivity, such as an unused extras bundle and an unused BannerAdManager variable. There is no new behavior to test. Existing map behavior should still show zoom 18 with the holder's bearing.